The section model and its readers have misleading names. The click_select_type attribute is stored as the section's "href" (switch_method as "title", x/y/width/height as index/order/count/depth), and the host's isMultiple() is true precisely when the type is not "multiple". PageItem's comments repeat the confusion. Names and docs should say what the attributes mean, with no change in behaviour.

At present, PageItem asks the host isMultiple(). When that is true and the item's order equals the host's selected index, it loads contents with the selected image; whenever it is true, a click calls host.select(order). Otherwise a click flips the loaded state. But isMultiple() returns !"multiple".equals(data.getHref()), and href is where the parser puts click_select_type. So the method is true for single-select sections, which is the opposite of its name. PageItem's comments inherit the mistake: they describe selection by order as the mode "when the host holds several" and toggling as the "single group" case. The fault is in naming and documentation, not in the logic.

I could just invert the comments, but the method name would still say the reverse of what it means. So I rename it to isSingleSelect() and read the value through a getClickSelectType() accessor on Section. I also rename the other Section fields after their XML attributes, and update PageElementHandler, PageSwitcher and ReaderLoadTask to match. Other callers of isMultiple probably exist only here, but that needs a check. A missing attribute still counts as single select, because "multiple".equals(null) is false. A test should pin "multiple" to toggle behaviour and an absent or other value to select-by-order.